The base screen class that owns the state engine and the focus chain has a meaningless name, BaseScreen2, and its method for dropping the active items and resetting the screen is called stopPlayback2, which hides what it really does. Callers across the code cast to this class and call that method. Both should carry names that say what they do, so the navigation code reads clearly.

BaseScreen2 extends MainLoopScreen, holds the stateEngine (a MediaController) and tracks activeItem and focusItem. It walks the focus chain in unlinkItems and clears the active items in stopPlayback2. Nothing in it is specifically "the second base screen", and stopPlayback2 does not really stop playback. It clears activeItem and hands the old item to the engine. So I am renaming the class to NavigationScreen and the method to dropActiveItems. In unlinkItems I am renaming the parameter indexVal to focusIndex. I am also deleting a stray javadoc line about showing a root menu, which sits on top of the refreshFocus comment and describes a different thing.

This is a pure rename and behaviour stays the same. Every cast and reference has to follow it: in this subtitle screen, the stateEngine casts alongside PlaylistEngine when looking up items by id and the timeout controller, with its fallback to Language.DEFAULT. It also has to reach PlaybackState's field, constructor, getPlayer and playerOf, plus the callers in PlaybackPage, ScreenLoadTask, AutoSaveTask, TitleZeroJumpTask, ButtonActionHandler, PairedPositionLayout, PlaybackModeController and RefreshingPlaybackState. Comments that warn "must be a BaseScreen2 or the cast throws" get updated too. A build with no leftover references is the main check. Existing playback and navigation tests should still pass unchanged.